The bank form's layout views have been renamed, so the mobile-number watcher no longer compiles against the generated binding. It still refers to the old input, error-message and country-code views. Point it at the renamed views so the form builds again, with the same behaviour: the typed number is stored, the mobile error is cleared on edit, and the length limit follows the displayed country code.

Right now `BankCountryCodeWatcher` does two things. In `onTextChanged` it copies the mobile field's text into `form.payeeAccount` and blanks the mobile error message. In `afterTextChanged` it reads the country code view and compares it case-insensitively with "+230". On a match it sets filters of AllCaps plus an 8-character length limit; otherwise the limit is 12. The binding fields it uses (`cutCopyPasteEdit`, `titleText` for the error, `rightIcon` for the code) no longer match the layout. The input is now `amountInput`, the mobile error is `subtitleText`, and the country code sits in `titleText`. So this is a mapping fix, not a logic change. I keep the comparison, both limits and the re-listed AllCaps filter exactly as they are, and update the class comment to name `titleText`.

The risk is that `titleText` switches roles, from error label to country-code source. A careless swap could end up clearing the country code on every keystroke. `BankNameWatcher` is being remapped at the same time and now clears `amountText` and `subtitleText`, so the two watchers still share the mobile error view. Other watchers and fragments need the same check. A test should pin down three things: "+230" gives an 8-character limit and any other code gives 12; an edit updates `payeeAccount`; and an edit clears `subtitleText` while leaving `titleText` untouched.